Every post-processing transformer writes its result to a new temporary "transforming-" TIFF in the system temp directory, and these files are never removed. Long or repeated runs with several transformers slowly fill the temp folder. A completed run should leave no such files behind.

Right now, for each pixel transformer, ImageProcess creates a temp file with File.createTempFile("transforming-", ".tiff") and passes it straight to PostprocessTask.transformPixels. The returned stackedImage becomes the input to the next transformer. Nothing ever deletes that file. The intermediate result probably stays cached in memory, though that needs a check: I read it back through getRasImageRead() for the next step and for the final save. If so, the file on disk serves no purpose once transformPixels returns. I'll hold the file in a local variable and delete it in a finally block, so it goes away even when the transform throws. I'm deleting it right away rather than using deleteOnExit, because deleteOnExit would still let files pile up during a long-running process.

For the test, I'll extend AnimPostprocessTest. It runs two post-transformers, ValueToChannelColorCorrecter and swapRedGreen. Before the run I count the "transforming-" entries in java.io.tmpdir, and afterwards I assert the count is unchanged. The existing pixel checks on output.tif still confirm that deleting the file doesn't break the chain.